The end-to-end device tests wait fixed amounts of simulated time, for example three seconds for the catalog and then one or one and a half seconds per screen, and hope the work has finished by then. That makes them flaky and slow to adjust. Tests should instead wait until the expected state is actually reached, and still fail with a clear message if it never arrives.

Right now the test device helper only has `advance(ms)`, which idles the main looper in frame-sized steps for a fixed duration. Every test guesses how long the catalog download or a screen transition takes. When background work runs slower, the next tap or assertion hits a screen that is not ready yet. I want polling helpers on the device. A general condition wait advances 50 ms at a time and throws an AssertionError after a timeout, which defaults to 20 seconds of device time. The error message includes the current `texts()` so a failure shows what was on screen. On top of it sit a text wait and a catalog wait. The catalog wait checks that every `PlaylistCategory` cache exists via `phoenixCategoryCacheExists` and that "Downloading catalog…" is gone, because cache files alone might appear before the UI settles.

Each test then swaps its fixed sleeps for waits on a concrete marker, such as a group label like "Action (4)", the playing title, or a player having a media item. The restarted-device case waits for the home screen text, and the "Recently Added" case waits until "Updating…" disappears. The test assertions themselves stay as they are. These waits now pin down that each state really appears.